The recharge packet handler only handles forms 13, 33 and 35 properly. For form 42 it records only the value of each option, not its label, so that screen cannot show which value belongs to which option. Form 42 should keep each label and value together, in order.

Right now the RECHARGE case reads a form byte, a note and a count n. It then loops n times, reading an option string into game.options and a value into game.fields, and adds only the value to GameMain.fieldValues before calling GameMain.openForm(form). Forms 33 and 35 only need the values, such as phone numbers or server addresses, so a flat list is enough for them. The form 42 screen needs to show pairs, and a list of values alone drops the labels. I don't want to change the layout for every form, because the form 14 path reads fieldValues by fixed index (item id at 0, quantity at 1, recipient at 2), and anything keyed to positions would break.

So only when form == 42 do I add the option before its value. That gives label, value, label, value, and the list length becomes 2n. I should check that whatever builds the form 42 screen reads the list in steps of two. A test should feed a form 42 packet and check the order of the entries in fieldValues, and feed a form 33 packet and check that the list is unchanged. I'll also update the packet comment to cover forms 40–44.